The network calls in ActivityInteractionPresenter (sharing, playing a video, collecting and voting) are written with unclear one- and two-letter names for the scheduler, subscription and logging calls. It is impossible to tell from reading them which thread the request runs on, where results arrive, or what happens to errors. The other presenters have the same problem. The calls should read as ordinary RxJava 1 and logging code, so anyone maintaining the presenters can follow the threading and error handling. Behaviour must stay exactly as it is now.

Each public method here (shareItem, playVideo, collect, vote) takes an Observable from DataApi and chains three calls named b, a and b (a, b and b in vote). It passes arguments like rx.f.a_2.d() and rx.a.b.a_2.a(), then hands over an anonymous rx.i subclass that has onCompleted, onError and onNext. Every onError starts with com.zchu.log.a_2.a(e). It then checks isViewAttached() and branches on the code from APIException. The structure is plain presenter code. The names are what make it unreadable.

I read the pattern as follows. rx.f.a_2.d() is the io scheduler and rx.a.b.a_2.a() is the Android main-thread scheduler. The method taking the io scheduler is subscribeOn, the one taking the main scheduler is observeOn, and the final b with a subscriber is subscribe. rx.i is Subscriber, because the anonymous classes carry onCompleted/onError/onNext and go into addSubscription, which needs a Subscription back. The logger call becomes Logger.d(e). I am not adding any behaviour. I am only writing each call under its real RxJava 1 or logging name, so the io/main split and the logging are visible at a glance.

I could wrap the subscribeOn/observeOn pair in a shared Transformer, since it repeats in every request. I am not doing that here. The goal is a readable, one-to-one translation, and a refactor mixed in would make it harder to confirm nothing changed. The same reasoning applies to vote. Its comment says the scheduler calls run in reverse order: observeOn the main thread first, then subscribeOn io. I keep that order. With subscribeOn, where it appears in the chain should not change where the upstream work runs, and delivery still lands on the main thread. Reordering it would be a separate decision, not part of this work.

Edge cases are mainly about mapping each call correctly. In other presenters the same letter a stands for different things depending on its argument. In AttentionListPresenter and RankPresenterImpl, a with a callback object (rx.b.b_2) is doOnNext taking an Action1. In ReportPresenter, a with an Observer is subscribe. I have to look at each argument's type rather than replace letters mechanically. The APIException branches, isViewAttached guards and view calls inside the callbacks stay as they are.

The same translation has to go into ReportPresenter, AttentionListPresenter, RankPresenterImpl and DynamicListPresenter. Their imports change as well: rx.i becomes rx.Subscriber, rx.b.b_2 becomes rx.functions.Action1, rx.d_2 becomes rx.Observer, and the log import becomes Logger. Other presenters probably use the same pattern and still need a look. Where a file imports the short names, I switch the import together with the usages so nothing is left referring to the old ones.

For verification, the main check is that the project compiles against the real RxJava, RxAndroid and logger APIs. Beyond that, a test should pin down the presenter contract. With schedulers overridden to run immediately, a successful response reaches onNext. An APIException reaches the view with its code when the view is attached, and nothing reaches the view when it is detached. Every error passes through Logger.d before any view handling.